The ad video view and the other player-handling code store and pass the player under an opaque type, d2_2, whose meaning is unclear. They should use ExoPlayer's public SimpleExoPlayer type, so the code is readable and matches the player API the rest of the app uses.

VideoPlayerAdView keeps its player in a field typed d2_2. It gets that player from CardPlayerCallback, which declares getAdVideoPlayer and setAdVideoPlayer with the same opaque type. VideoPlayerFactory.createPlayer, FeedRecyclerview's player set, SharedImageSaver.setPlayer and LiveCardView all use d2_2 as well. The name says nothing about what the object is. I will retype all of these as SimpleExoPlayer and retype the factory's parameters as TrackSelector and LoadControl. Because this is a shared contract, I have to change the interfaces and every implementer together, or the assignments and overrides stop compiling. In this file the change is only the import and the field type.

Other opaque names remain in the view, such as x1_2.d_2 for the listener, y0_2 and o_2. I leave those for now and keep this change to the player type. Files not yet converted that still refer to d2_2 still need a look. A build check is the main test. Beyond that, a test should confirm that the ad view still picks up, plays, mutes and releases the player supplied through the callback.